In the check-in screen, the call that starts the current day's Lottie animation uses an unreadable method name (ᦇ). It should call LottieAnimationView's normal public API for starting playback, so the code can be read and the animation still plays and loops as before.

When the highlighted day is drawn, CheckInActivity sets the remaining-check-in text and takes the LottieAnimationView for that index from dayLottieViews. It makes the view visible, calls ᦇ() on it, and then sets the repeat count to -1. The name ᦇ gives no hint of what it does. The same odd name appears in AnswerFragment, where it sits in the branch that runs when the view is not animating, which makes it the start-playback call. That is why I am switching to playAnimation(). The other odd names in that fragment, ݘ and 㔿, are getting the same treatment there and become isAnimating and cancelAnimation.

I am only renaming the call. The order stays as it is: setVisibility(0), then the play call, then setRepeatCount(-1). I am not moving the repeat count ahead of playback, because that would change behaviour. Other callers of these odd Lottie names probably need the same update, and I still need to look for them. A test should check that the current day's animation becomes visible, starts playing, and loops.